The app's helper classes (dates, JSON, logging, preferences) are reached through a mix of package names and calling styles. Some screens read and write preferences with typed methods, others with different names for the same operation. The home tab presenter still uses the old helper package and the typed preference calls. It should use the consolidated `com.util` helpers like the rest of the app. Its behaviour must stay the same: same keys, same defaults, same once-per-day and three-times limits. Values users already have saved must keep reading back correctly.

HomeTabPresenter imports DateUtils, JsonUtils, Logger and PrefsUtil from com.utils. It uses typed preference calls: getInt for "add_member_show_count" with a default of 0, and for "KEY_HOME_WEIXIN_STATUS_SHOW_DAY" with a default of -1. It uses putString and putInt to record the hint date and count, and putInt for the Weixin status day. The add-member hint shows at most while the count is below 3, and only when the stored date differs from DateUtils.getCurrentDate(). The date and count are written before showAddMemberDialog runs. The Weixin status is requested whenever the stored day differs from today's DAY_OF_YEAR. That day is stored only when the reply has code 0 and non-null datainfo.

The need is consistency. Other screens are moving to com.util and its unified naming: JsonUtils.fromJson, DateUtils.getCurrentDate, Logger.log, and a single PrefsUtil.put plus a default-typed PrefsUtil.get. This presenter has to follow or it will keep depending on the old names. I could leave thin delegating wrappers in com.utils so nothing breaks. That would keep two spellings of every call alive, which is the mess this effort is meant to remove, so I switch the imports and calls directly. Not everything in com.utils moves, though. Elsewhere AsyncTaskBase and MediaPlayerUtils still come from com.utils, so I only touch the four helpers this class uses. PrefsUtil.getString keeps its name here; I leave that call alone.

The main risk is storage type. get(context, key, 0) has to resolve to an int read, and put with an int argument has to store an int. If the new put were generic and wrote the value as a long or a string, preferences saved by the old putInt would throw or read back wrong. The same goes for the date written as a String. I need to confirm in com.util.PrefsUtil which overloads these calls resolve to, and that it uses the same preferences file as before. I also keep the pre-increment ++addMemberShowCount inside put, so the stored count stays one ahead of the value that was compared, as it is now.

Keys, defaults and the surrounding conditions stay exactly as they are. Only the helper package and method names change, so the limit of 3, the -1 first-run sentinel and the code-0 gating behave identically.

A test should prove that values survive the switch. Seed the preferences with an int count and an int day written the old way, then check that the presenter reads them through the new get. It should also check that a fresh install still defaults to 0 and -1, and that the hint stops appearing once the count reaches 3. Finally it should check that a failed Weixin reply does not store today's day.